The import-photo list fragment and the album picker popup get their albums and images through the Aims-specific image utility class. We want all picture screens to use one general-purpose image utility. This utility should cover the default Camera album, public and private albums, and album listing, so the Aims screens no longer depend on a separate copy. Behavior of loading the default album and switching between public and private albums must stay the same.

In this fragment, AimsImportPhotoListFragment loads the default album's images synchronously inside an Observable.create subscribe block by calling getAllImageInDefaultAlbumSyn(getActivity()). When the user selects an album, it branches on selectedAlbum.getType(). Type 0 calls getAllImageInPublicAlbum with the album name, and type 2 calls getAllImageInPrivateAlbum with the album path. Any other type leaves the observable null, and nothing is subscribed. All three calls go through AimsImageUtils. AimsSelectImageDirPopupWindow does the same for getAllAlbum. A general ImageUtils class is being introduced in the same utils package. It already holds path helpers, copying and a DEFAULT_ALBUM_NAME of "Camera", so the simplest route is to point the callers at it. Wrapping or delegating from the old class would keep two entry points alive.

The fragment change is just the import and the three call sites. Signatures must match: a Context plus a name or path, returning an Observable of List<Image>, plus the synchronous List<Image> variant. I need to confirm ImageUtils actually exposes all four methods with identical semantics, including the type-0 versus type-2 keying on name versus path. I also need to check whether anything else still references AimsImageUtils before removing it. A test should check that the default album still resolves to Camera images, that public and private album selection returns the same lists as before, and that an unknown album type still yields no load.